The IELTS plan history screen no longer builds. Its calls to the shared request helper pass named arguments the helper does not accept, and it reads the day-record, list and question data through Java-style getters and non-null assumptions that no longer fit those data classes. Nearby screens have similar mismatches. The screen needs to compile again and keep behaving as it does now: the calendar marks learned days, each day's records are listed with relative dates, exam entries open the report screen, and other entries open the topic result screen.

This activity makes three network calls through CommonUtils.requestService: one for the month's learned days, one for a jijing item by theme, and one for a single day's records. All three pass the helper its host, service class and request lambda as named arguments (host, service, apiCall). Those names do not match the helper's parameter names, so none of the calls resolve. The fix is just to use the helper's parameter names, probably context, serviceClass and request. The lambdas, onSuccess handlers and the runIfAlive wrapping stay as they are.

The data access has the same kind of mismatch. The day-record response is read with getReturnData(), getListInfo() and getNowDate(). The entry check calls isExam(), and the question id comes from getQuestionId(). The compiler now treats these as Kotlin properties, so I switch to property access: returnData.listInfo, returnData.nowDate, isExam and questionId. In the jijing lookup, the parsed ListBean.InfoBean now exposes theme as nullable, so itemInfo.theme.contains(responseTheme) no longer type-checks.

For theme I considered a safe call that treats a missing theme as "no match". That would quietly change what the loop does, though. Today it assumes every parsed item has a theme, and I want to keep that assumption instead of hiding it, so I assert non-null with !!. The cost is that an item with no theme would now throw inside the loop instead of simply being skipped. Whether the server can ever send such an item still needs a look. For questionId I keep the ?.toString() so a missing id still arrives as a null extra, as before.

None of this should change behaviour. The loop over listInfo still calls DateHelper.formatRelativeDate with each group's date and the response's nowDate. It still copies the group date into currentTheme. It still adds exam entries as type 2 and all other entries as type 1, and the click handler branches on those same numbers. Other screens need the same kind of alignment, and most of those edits are simple API-surface fixes. IeltsPlanOralHomeActivity is the exception: its copy button now copies a WeChat id string resource through copyWechatCodeAndOpen instead of calling ClipboardHelper.copy, which is a real behaviour change beyond renaming.

The main check is that the module compiles. After that I'd run the screen by hand or with an instrumented test to confirm three things. The calendar marks the days returned for curYear and curMonth. Picking a day lists its records with relative dates, and exam entries go to the report screen while others go to IeltsTopicResultActivity with the title, questionId and theme extras. The jijing lookup still finds the index of the item whose theme contains the response theme. A focused test on that lookup should include an item with a null theme, so the exception path is at least visible.